The date picker sometimes shows an extra empty week row. When the last reachable date (furthest check-in plus the maximum check-out) lands on the final day of a week, the grid gets one row too many. The same goes for the check-in row count. The row counts should match the weeks actually spanned, so no blank row is drawn.

Right now `rowCount` and `checkInRowCount` call `findRowForDay` with the day offset from `startOfWeek` plus one. Per its comment, `findRowForDay(day)` already computes ceil((day + 1) / 7), which turns a 0-based offset into a 1-based count. Adding one more counts the last day twice. For a 13-day span it passes 14, giving ceil(15/7) = 3 rows, although days 0–13 fit in two weeks. `checkInRow` already passes the raw offset and subtracts one for a 0-based row. So the two counts are the odd ones out.

I could change `findRowForDay` itself, but `checkInRow` depends on its current meaning. Instead I'll pass the raw `Days.daysBetween(...).days` to both counts and fix the comment. Boundaries to check:
- An offset of 6 should give 1 row, and 7 should give 2.
- A check-in on `startOfWeek` should still give row 0 and a check-in row count of 1.

Tests should pin these boundaries for both counts. Code that sizes the grid from `rowCount`, or that adjusted for the extra row, probably needs a look.